When a constraint spreadsheet names the same new constraint in two application blocks, the import must not store two rows for it. The second occurrence should be rejected with the existing "already exists in the data base" message, and only one record should remain in the repository. This keeps constraint metadata free of duplicates.

The test class already covers spreadsheet jobs such as the data-level code import, so I am adding a case for ConstraintMetaData.loadMetaData. It uses a sheet with two APPLICATION START/END blocks, and each block holds the identical Constraint row for ORD_CUST_FK2 on ORDERS. I can't yet say for certain how the loader behaves when a name repeats within one file. It probably checks existing constraints only against what was in the database before the run, or checks them in a way that misses a row written earlier in the same import, so a duplicate could slip through. I need to look at its duplicate check and insert path to confirm.

The test should pin down two things. First, loading throws, and the message is exactly " Constraint 'ORD_CUST_FK2' already exists in the data base", leading space included. Second, a COUNT(*) on AM_META_CONSTRAINTS for that name returns 1. This proves the first insert is kept and the second is refused rather than the whole run being rolled back. If the test fails, the loader needs fixing too.